The about-screen view-model owner helper in GTNAboutFragment returns and casts to an unclearly named type, cm3. It should use the standard AndroidX lifecycle type for a view-model store owner, so the code reads plainly and matches the sibling helpers that create and look up the view model.

Right now GTNAboutFragment$special$$inlined$viewModels$default$2 calls ownerProducer.invoke() and casts the result to cm3. The name says nothing about what it is. From how the sibling helpers use it, reading getViewModelStore() from it and checking whether it also offers a default factory, it is a view-model store owner. So I change the return type and the cast to androidx.lifecycle.ViewModelStoreOwner and drop the unnamed import. Behavior stays the same: a producer that returns anything else still fails with ClassCastException, and the comment keeps saying so.

I'm not renaming i11 here, because it is shared across the helpers and other code. The companion helpers change at the same time. $3 returns ViewModelStore. $4 returns CreationExtras, falling back to CreationExtras.Empty.INSTANCE. $5 returns ViewModelProvider.Factory and checks HasDefaultViewModelProviderFactory. Other uses of cm3 elsewhere probably still need a look. A test should check that the helper returns the producer's owner unchanged and throws ClassCastException for an object of another type.